Our fragments talk to the Fragmentation library through meaningless names. They cast to `me.yokeyword.fragmentation.f`, call `a(...)` to open a screen and override `c(Bundle)` for lazy setup. Nobody reading JobScheduleFragment and its siblings can tell what these calls do. They should use the library's real, readable API so that navigation and lazy initialisation are clear. Behaviour must stay the same.

Right now JobScheduleFragment opens VisitDetailFragment when a list item is clicked and TransferManagerFragment from the `select_manager` click. In both cases it casts its grandparent fragment to `me.yokeyword.fragmentation.f` and calls `a(...)` on it. Its lazy setup sits in an override of `c(Bundle)`, which is also where the role switch on `UserRoleUtils.getRole()` attaches the refresh listener. These one-letter names are unclear, and they only mean something if they line up with the library's real methods. So I am moving to the library's public names: cast to `SupportFragment`, call `start(...)`, and override `onLazyInitView(Bundle)` with the matching super call. This is the same mapping I am applying in BusinessFlowListFragment, MyFragment, CustomerSaleFragment and JobBriefingFragment. In MyFragment, `a(fragment, 10)` becomes `startForResult` and the result override becomes `onFragmentResult`.

I am not adding a helper to hide the casts. That would change structure and go beyond a rename. The two-level `getParentFragment().getParentFragment()` chain stays as it is, so that grandparent still has to be a `SupportFragment`. BaseFragment probably needs checking to make sure it extends `SupportFragment`, or the `@Override` will not compile. A check should confirm three things: tapping a schedule item opens the visit detail, `select_manager` opens the transfer screen, and the role-dependent pull-to-refresh still works after lazy init.